The repetition-audio generation interactors are marked internal. That keeps code outside their module from using or injecting them. The base interactor's parameters for name, repetition and count audio also now use "audio" naming. These classes should be public, and this caller should match the renamed parameters so the project compiles and uses consistent terminology.

Right now GenerateAudioForRepetitionExerciseInteractor is internal. It calls generateAudioForRepetitionExerciseBaseInteractor with named arguments nameTrack, repetitionsTrack and countTracks. The base interactor's parameters are being renamed to nameAudio, repetitionsAudio and countAudios, in line with the wider parameter renaming that the time-exercise base interactor's call to generateWorkoutAudioInteractor is also getting. So this call site has to switch to the new names or it will not compile. I keep named arguments, not positional ones, because several parameters share list-like types and positional order would be easy to get wrong. Only the argument names change. The values passed, nameTrackAudioUrl, tracksCountRepetitions and countTracks, stay the same.

I also drop internal from this class, as I am doing for the sibling repetition interactors. That lets them be injected from another module, probably where the player is wired together. I still need to check any other callers of the base interactor for the old argument names. A test should confirm the same inputs still produce the same audio sequence.